The waterfall zone debug screen builds its drag-and-swipe handling and its orange colour through helpers with unclear short names (n_2 and its a and b methods, k.i.k.a.a, RecyclerView.a0). Readers cannot tell what the code does. The screen should use the standard AndroidX names for these calls and still reorder and remove ad profiles as it does today.

BaseZoneFragment now builds a touch helper from the unclear type n_2 around an ItemTouchCallback. It attaches the helper to the recycler view with a method called a, and it reads cdo_orange through k.i.k.a.a. The helper lives on ZoneFragment.touchHelper, and ZoneTouchCallback.onStartDrag calls its b method with a RecyclerView.a0. These are probably the same ItemTouchHelper, ContextCompat and ViewHolder types under meaningless names. I plan to switch to androidx ItemTouchHelper with attachToRecyclerView and startDrag, to ContextCompat.getColor, and to RecyclerView.ViewHolder. I will not wrap the old names behind aliases, because that only moves the confusion somewhere else.

The field type in ZoneFragment and the onStartDrag signature in ZoneTouchCallback have to change together. DragStartListener probably needs the same ViewHolder signature, so that still needs a look. The new ItemTouchCallback extends ItemTouchHelper.Callback and turns off long-press drag, so drags only begin through startDrag. touchHelper is set in onCreateView, so a drag before the view exists still fails. A test should check three things: up/down moves call onItemMove, a start or end swipe calls onItemDismiss, and the colour array still holds cdo_orange twice.